Text and view binding helpers are spread across several BindingAdapters classes in different packages (binding, widgetadapters, app.binding.adapter). Bindings should call one consistent set of text and view helpers so that behaviour lives in one place and is easier to find and maintain.

The intro binding's executeBindings sets the GIF through GifImageViewKt.setGifResource. It sets descriptionText and titleText through BindingAdapters.setTextResIfPositive from the binding package, and only does this when introTypeDirty is nonzero. Other bindings reach the same kind of helper through widgetadapters.BindingAdapters or app.binding.adapter.BindingAdapters, so one operation has several homes. I am moving every caller to the Kotlin extension files under app.binding.adapter: TextViewExtensionsKt for text helpers and ViewExtensionKt for visibility. That way each helper has a single definition.

Here I swap the import and point both setTextResIfPositive calls at TextViewExtensionsKt. The dirty check and argument order stay as they are. Elsewhere, setHighlighted and setFontWeight become setTypefaceBold, and BindingAdapters2.setVisible becomes ViewExtensionKt.setVisible. Tests should pin down that a non-positive resource id still leaves the text untouched, as the name suggests. I still need to check that the Kotlin version guards the id the same way the old helper did.